On the order detail screen, a long order title that has to be cut to two lines with "..." can make the layout keep redrawing instead of settling. The span styling of the title text is lost when it is cut. Also, if fetching the share cashback config fails, the app has no error handler for it. The title should truncate once and keep its styling, and a failed cashback fetch should not crash the screen.

The title listener fires on layout. When `lineCount > 2`, it takes the text up to `getLineEnd(1)`, appends "..." by string concatenation, and calls `setText`. If the ellipsis itself wraps to a third line, the next layout pass produces the same cut text. The listener then sets it again and relayouts, over and over. Joining with `+` also turns the `CharSequence` into a plain `String`, so any spans are dropped. I'll switch to `TextUtils.concat`, which keeps the spans, and only call `setText` when `TextUtils.equals` says the new text differs from what is already shown. Removing the listener after the first cut is the obvious alternative, but the same listener has to handle the title again after each reload, so I keep it registered. A test should cover a title whose ellipsis wraps to a third line and check that the text stops changing.

Separately, `queryShareCashBack` subscribes with only an `onNext` consumer. An error from `fetchShareCashbackConfig` would probably reach RxJava's global handler and could crash the app. I'll add `Throwable::printStackTrace` as the error consumer so a failed fetch is only logged.